The presenter that posts, edits and deletes class discussions is named as if it handled announcements and invitations. The edit and delete entry points are called as announcement operations. The Retrofit service field and the subscription field carry announcement and invitation names. Parameters have misleading names, such as a discussion model called classId. Anyone reading or calling this presenter has to work out that everything here is about discussions. Callers such as the add/edit discussion screen should call discussion-named operations, and the presenter's fields and parameters should consistently describe discussions. Runtime behaviour must stay the same.

The presenter has three request methods that share one pattern. postDiscussion, editAnnouncement and deleteAnnouncement each return silently if there is no Retrofit instance. Otherwise each turns progress on, creates the Controller.ClassDiscussions service, and subscribes on the io scheduler while observing on the main thread. Each stores the Subscription in one field, so destroyed() only cancels the most recent request. The service goes into a lateinit field named classAnnouncement, and the subscription into invitationSubscription. The onNext handlers take a parameter named classDiscussionsListResponse, even though a single ClassDiscussionModel arrives rather than a list.

None of this is a logic bug. The names simply do not match what the code does. The endpoints called are postDiscussion, editDiscussion and deleteDiscussion on a discussions service. The names probably came over from an announcement presenter with the same shape. That makes the class hard to read and invites mistakes: postDiscussion's parameter is called classId but is a whole ClassDiscussionModel, which suggests an id is expected.

I want a plain rename. The public methods become editDiscussion and deleteDiscussion to match postDiscussion and the service methods. The field becomes classDiscussions, the subscription becomes discussionSubscription, and each model parameter becomes discussionModel. The onNext parameter becomes response. I thought about changing the structure while I'm here. The three methods could share one helper, or the subscriptions could go into a CompositeSubscription so destroyed() cancels everything instead of only the latest call. The existing comments say the single-slot behaviour is how it works today, though. Changing that would be a behaviour change mixed into a naming cleanup, so it belongs in its own change. The TAG in the companion points at ClassDiscussionPresenter rather than this class. That is odd, but it is also outside a pure rename, so I'm leaving it.

Renaming the public methods breaks callers. AddingClassDiscussionActivity calls editAnnouncement on its presenter and has to switch to editDiscussion. Its local variable editedAnnouncementModel can keep its name for now, since it is local to that screen. I also need to search the project for any caller of deleteAnnouncement on this presenter and update it. Other presenters for real announcements may have methods with the same old names, so I have to check the receiver type and not just replace text. Because this is Kotlin, callers that pass named arguments would also break when the parameters are renamed. I'll check that no call site uses classId = or announcementModel = syntax.

Edge cases stay exactly as they are. A null Retrofit still returns before showProgress is called. A null onNext body is still dropped without calling onResponse. destroyed() still nulls the listener and unsubscribes the stored subscription only if it is not already unsubscribed. The delete path still subscribes with a Boolean? subscriber. The rename has to touch every reference to the old field names, including the second reference inside destroyed(). Otherwise compilation fails, which at least makes a missed one easy to find.

For tests, a presenter test with a mocked Retrofit service and a fake listener should show the same sequence under the new method names. Calling editDiscussion or deleteDiscussion should turn progress on and reach the matching service method with the same model instance. A non-null response should reach onResponse, and a null one should not. An error should reach onError. Calling destroyed() after a request should unsubscribe it and clear the listener. A presenter built without Retrofit should call nothing on the listener.